Letters whose HTML body contains '#' or '%' do not show properly: the WebView treats those characters as URL parts, so the body can be cut off at a '#' or garbled around a '%'. Non-ASCII text, such as Ukrainian, must keep showing correctly as well. Separately, a letter screen that is stopped and started again without being resumed, as a window beside the focused one in split screen is, should still show its attachments. Tests for the letter screen need to prove both: the exact page handed to the WebView, and the attachments after the restart.

Today MessageView hands the HTML body to message_html through loadData with the encoding "utf-8". With that encoding the WebView reads the string as a data URL, so '#' starts a fragment and '%' starts an escape. A body such as "Hi 50% #1" is shown wrongly, and HTMLFragment has the same fault for outside HTML files. The fix on the view side is to pass base64 of the UTF-8 bytes, with the encoding "base64" and the MIME type still naming utf-8. The message and file text can then hold any character.

In this test class the existing test for a broken imfx attachment only checks, of the HTML body, that message_html is visible. I want it to check the exact page. I am adding a public static helper, page(WebView). It takes the last load data from the ShadowWebView, asserts the encoding is "base64", and decodes the data as UTF-8. OutsideFilesTest can reuse it for the HTML fragment, so the helper is shared. In the broken-imfx test, the stored body gets '%', '#' and Cyrillic letters. I then assert that the decoded page ends with that exact body. I use "ends with" and not equality because MessageView puts a meta tag and a style block in front of the body in some cases. Checking the end keeps the test independent of that prefix while still catching any cut at '#' and any change at '%' or in the non-ASCII text. A plain "contains Hello" check, like the old one, would miss both.

The second need is the screen lifecycle. A letter window that is paused, stopped and started again, but not resumed, should still show its attachments. That is what happens to a window next to the focused one. The new test builds the activity through an ActivityController so I can drive pause, stop and start myself. It waits for the first attachment row, then runs the cycle. It then waits until the latest dialog is no longer showing, which is probably the loading dialog, and checks that the first row still names "a.txt". Whatever the screen does on start, and whether that is tied to resume, still needs a look in LetterActivity and the attachment code so the list is rebuilt on start.

There is one edge case from test isolation. AttachmentHelper keeps a count of its users in a static field. If this test left the activity started, the next test's application would inherit that count. So the test ends by stopping and destroying the controller. I will leave a comment saying why, so nobody removes the teardown as noise.

To sum up, the tests should pin three things down. The WebView always gets base64 data. The decoded page keeps '#', '%' and Cyrillic exactly. A restarted but not resumed letter screen lists its attachments again.